The pre-order screen tests, the address picker's among them, run under Robolectric. Robolectric has no Play services location, so the fused provider reports its location API unavailable and these screens never get a device position. The tests should run with the device at a known place, Barcelona, so the steps that follow the device behave the way they do on a phone. The address picker test also needs a signed-in passenger the backend recognises.

The address picker test shadows only the geocoder right now. Any screen code that asks `LocationServices` for a fused location client reaches real Play services, which Robolectric does not provide, so no fix ever arrives. I'll register a shadow of `LocationServices`. It hands back a client that answers location requests on the request's looper with a fix the test sets, and gives nothing when no fix is set. In `setUp` each test sets that fix to 41.39, 2.16, close to the geocoded place at 41.40, 2.17, so the device and the picked address are in the same city.

Faking the client at the Play services boundary keeps production code unchanged, and every pre-order test can use the same shadow: the activity, dropoff, payment, product, pickup and deep-link tests all need the same shadow and fix. The `GoticoStart` stub here also has to answer `/user` with a passenger (uid "p-1", Ana Ruiz) and return null for anything else. I should check that the fix isn't reset between tests in a way that leaves it null. The test still has to show that the chosen place becomes the drop-off and the flow moves on to loading.